Several status-timer fields on BattleUnit have names that say nothing about what they do: firstLockTurns, firstBlockTurns, thirdBlockTurns, firstKpTurns, secondKpTurns, thirdKpTurns, fifthKpTurns and effect9Turns. Readers have to go to each field's comment to learn that a timer means weaken, card seal, hold or stun. Please give each timer a name that matches its effect, so the engine and the tests read clearly. Battle behaviour must stay exactly the same.

Every one of these timers on BattleUnit already has a comment, but the names fight the comments. firstLockTurns is card kp 0, where every normal attack misses. thirdKpTurns is card kp 7, where the turn is lost. effect9Turns is the 定身 stun, yet "9" reads like card kp 9, which is the evade timer. In the engine, checks such as a sealed player getting notice 5, or the ×3 multiplier, only make sense once you look the field up. The comment above actionLock also lists firstLockTurns as one of the four lock cards, so it must follow the rename.

I am renaming the fields to effect names rather than adding more comments, because the comments are already there and the misleading names are the problem. The new names are stunTurns, dodgeAllTurns, chargeTurns, berserkTurns, weakenTurns, cardSealTurns, holdTurns and skillSealTurns. Types, initial values and comments stay as they are. kp 4's comment says nothing about its effect, so for chargeTurns the name is the only hint; I should check the engine code that uses it to confirm the name fits.

The fields are package-private, so every reference sits in the same package. The BattleEngine branches for skill seal, berserk, weaken and dodge-all need updating, along with the tests that set or read these timers. That includes the status(type) helper in BattleCommandTest, where types 1 and 7 both map to holdTurns and types 2 and 6 both map to cardSealTurns. Code that still uses effect9Turns or firstBlockTurns probably exists elsewhere and needs a search. Since this is only a rename, no new test is needed. The existing command and outcome tests, such as the hold timer counting from 2 to 1 to 0, should compile and pass unchanged.